The lite network setup still builds its HTTP client and REST client from the old wrapper types (HttpClient, RestClient, CallWrapper, BodyConverter). The other network modules now provide plain OkHttp and Retrofit objects. IdentityApi should keep its own client: 35 s read and write timeouts, BASIC logging, and BehaviorErrorInterceptor as a network interceptor. It must not collide with, or silently pick up, the main module's unqualified OkHttpClient and Retrofit once both live in the same graph. Identity traffic needs to keep its current timeouts and logging while the rest of the app moves to the standard libraries.

Today LiteNetworkModule provides an HttpClient and a RestClient, and it builds IdentityApi from that RestClient. The chain mirrors NetworkModule's with a few differences. Reads and writes time out at 35 s instead of 60 s, logging is BASIC, and BehaviorErrorInterceptor runs ahead of Stetho. NetworkModule now returns okhttp3.OkHttpClient and retrofit2.Retrofit with no qualifier. The partner modules qualify theirs as "partner" and "partnerLegacy". If I only swap the types here, this module would offer a second unqualified OkHttpClient and Retrofit. Dagger would reject that as a duplicate binding in any component that includes both modules.

The fix is to change the types to OkHttpClient, Retrofit, CallAdapter.Factory and Converter.Factory, and to qualify both providers with @Named("identity"). The partner modules already use this pattern. A custom qualifier annotation would also work, but string names are what the neighbouring modules use, and consistency matters more here. The registration calls on the builder change from add to addCacheAnnotation, the name the other modules now call after withCache. I still need to check that addCacheAnnotation is defined alongside withCache in app.cache for a Retrofit.Builder receiver.

The subtle edge is on the consuming side. The Retrofit provider must take its client as @Named("identity") OkHttpClient, and providePoiApi must take @Named("identity") Retrofit. If either parameter lacks the qualifier, Dagger resolves it to NetworkModule's unqualified binding. That compiles cleanly, but IdentityApi would then run with 60 s timeouts and BODY logging, and the failure would be silent. The call adapter and converter factories stay unqualified, so they probably need a single shared binding somewhere in the graph. I'll look for it. Any other code that injects the old HttpClient or RestClient expecting this module's instances needs a look too.

A test should check that the IdentityApi instance comes from a Retrofit whose OkHttpClient has a 35 s read and write timeout and BASIC logging, not 60 s. It should also check that a component including both LiteNetworkModule and NetworkModule builds without duplicate-binding errors. The base URL still comes from behavior.country2, and that should be asserted as well.